The UcPayTest setup waits for the SDK to report init completion before stubbing products. That is not the moment the test depends on, so later purchase assertions can race. The test should wait until the SDK's payment item catalogue actually contains "uc_gem_10" before moving on.

Today the setup adds the uc_gem_10 and uc_gem_50 items and calls Ixlavik.initialize. It then polls Ixlavik.isSdkInitCompleted up to 500 times with 10 ms sleeps before calling SDKCore.setProducts. The later steps need the payment layer to know about the configured items. Init completion is probably signalled before, or separately from, the item catalogue being loaded into PaymentPlugin, so the loop can exit while item lookup still returns nothing.

I'll make the loop condition check for that directly: keep spinning while PaymentPlugin.getInstance().findItemByIdentifier("uc_gem_10") is null. The 500-iteration and 10 ms bounds stay the same. That means importing PaymentPlugin, and I should check that getInstance is usable from the test without any extra setup. One edge case is that the loop still falls through silently on timeout, so a failed load shows up later as a confusing assertion failure. Checking a single item assumes both items load together, which I should probably confirm.